The view injector for AddGoodsActivity only has static inject and reset methods, so ButterKnife's runtime cannot use it through its common injector contract the way it uses the other injectors. It should bind and clear the activity's views through that contract, including for subclasses of the activity.

At present AddGoodsActivity$$ViewInjector is a plain class with a static inject(Finder, AddGoodsActivity, Object) and a static reset(AddGoodsActivity). Those cannot satisfy an interface. The runtime probably instantiates the injector and calls it through butterknife.ButterKnife.Injector, so a static-only class does not fit that path. The other activity injectors, such as OrderListActivity, ProductListActivity and GoodsDetailActivity, are moving to the same generic form, and this one should match them.

I'll make the class generic as T extends AddGoodsActivity and implement ButterKnife.Injector<T>. I'll turn inject and reset into @Override instance methods that take T. The binding body stays the same: the findRequiredView calls, casts and click listeners all work because T is an AddGoodsActivity. A test should pin down two things. Injecting through the Injector interface must set mToolbar, mToolbar_title and mRvPhoto. Reset must null those fields. Any direct static callers still need a check.